Several Robolectric test classes each carry their own private copies of the same screen-navigation and text-reading helpers, and the copies have started to drift apart in behaviour. We want one shared set that every test uses, so that navigation in tests behaves the same everywhere.

CloudTest has its own private next, back and text. Its next pops the next started intent off the parent and asserts the class name, but it has no null check, so an empty list fails with a bare NullPointerException. Its text only takes an Activity. AccountTestBase has protected versions with a "nothing started" assertNotNull, and its text accepts either an Activity or a View. CreateTest's next uses peekNextStartedActivity, which leaves the intent on the list. VideoTest also has its own text. Since all of these classes sit under AppTestBase, one way or another, I am lifting next, back and text up into AppTestBase as protected statics. The strictest variants win: assertNotNull plus assertEquals on the class name, and a text that accepts Activity or View.

After that, CloudTest drops its private copies, and so do AccountTestBase, CreateTest and VideoTest, along with their imports that go unused. The semantic change in CreateTest needs a look. Moving from peek to getNext consumes the intent, so any test there that calls next twice for the same launch would break. Each existing flow has to pass unchanged. Ideally one test also pins down that next fails with "nothing started" when no activity was launched.